The sign-in screen no longer builds against the shared app code. It still imports the view-binding helpers from a package that has been reorganised, and it calls the keyboard helper and the sign-in-completed notification by names that are no longer current. The call that closes the screen after a successful login also goes through a method whose name is unclear. The screen should build again and behave exactly as before: it hides the keyboard where it does now, tells the app the user is signed in, and closes with its exit transition.

Right now the activity imports ViewBinding and ViewFinder from app.core.ui.view. It calls KeyboardUtils.hideSoftKeyboard in three places: the forgotten-password button, the remember-credentials box and attemptLogin. When the sign-in result arrives, it first calls showProgress(false) so the form is usable again whatever the outcome. On success it calls ApplicationEventDispatcher.onSignInCompleted with the application context and then androidx.core.app.b_2.b(this). On failure it shows the error dialog. It is unclear what b_2.b stands for, but the other screens that call it use it to end the activity after their work is done.

The binding classes now live in app.core.view.binding. The keyboard helper is hideKeyboard, and the dispatcher method is dispatchUserAuthenticated. I will follow those names rather than add aliases, because the password-recovery screens are moving to the same package and names in the same pass. For the finish step I will call ActivityCompat.finishAfterTransition directly, which is the same call those screens now make. The order stays the same: showProgress(false) still runs before both outcomes, and the dispatcher is still notified before the activity finishes. The remember-credentials click still only hides the keyboard, and its checked state is still read when the login is submitted.

Other callers of hideSoftKeyboard and onSignInCompleted probably exist elsewhere and still need checking. A test should pin down three things. On a successful event, the authenticated notification fires once and the activity then finishes. On a failed event, the progress is cleared and the error dialog appears without finishing. Each of the three paths hides the keyboard.